The driver fans screen sets the fans icon through an opaque call, androidx.databinding.p.c.a, whose name says nothing about what it does. Replace it with the standard, readable data binding adapter for setting an ImageView drawable. The screen should render as it does today, and readers should be able to follow the binding code.

In executeBindings, when dirtyFlags has either of the 0x3L bits set, the code picks a drawable for ivFans: ic_nofans or ic_fans, chosen by the driver profile's fans flag. It then hands that drawable to androidx.databinding.p.c.a. That name is unclear, and it is probably not part of the public databinding adapters API, so it is hard to read and fragile. The documented equivalent is ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable). It takes the same two arguments, so the swap is one line with no change in behaviour. Inlining ivFans.setImageDrawable would also work, but the adapter call matches how the tvFans text is set just below.

The arguments and the dirty-flag condition stay the same. So does the TextViewUtils.bindText call on ivFans, which looks odd for an ImageView and still needs a separate look. A test should set a profile with and without fans and check that ivFans shows the matching drawable.